The rendering code in Tulips and similar minigames passes raw OpenGL enum values to the engine, for example 515 for the depth function. These magic numbers are hard to read and easy to get wrong. They should be replaced with named GL constants so the intent is clear without needing comments.

In Tulips.render, before calling super.render, I set up the framebuffer and state. Depth testing is configured with BogusCore.egl.setDepthFunc(515), and a comment above the call says it means GL_LEQUAL. The value is correct, but it only carries meaning through that comment, and the same habit appears elsewhere. Karaoke passes 515 for the depth func. KaraokeIntro passes 519, 514, 7680 and 7681 to the stencil calls and a bare 5 as the primitive mode to genModel. I want each of these to name its constant directly. The project already uses JOGL, so com.jogamp.opengl.GL is the natural source. GL.GL_LEQUAL has the same value as the literal, so behaviour stays identical.

I considered defining project-local constants. Reusing JOGL's avoids a second source of truth that could drift. In Tulips this is one import plus replacing the literal, and the now-redundant comment goes. The other files get the same treatment, and probably any remaining call sites need a look. A test would only need to confirm that depth ordering in the Tulips scene renders the same as before.